The Robolectric tests share their helpers in an awkward way. They pull static helpers from a class under the activity package. The replanting and pruning tests also borrow the page-opening helper from the fertilising test class. Every test has to pass a Context around. Shared test support should live in one place so tests can use it without depending on each other.

Today the replanting test statically imports everything from CareData and imports abrirPagina from PlantaAdubacaoFragmentTest. It starts with start(), which returns a Context. It then passes that context into planta(...) and abrirPagina(context, id, 5). Having one test class depend on another is brittle, because deleting or renaming the fertilising test would break the replanting and pruning tests. The helper also only exists there by accident.

I'll point the import at a single shared TestSupport class. abrirPagina moves out of PlantaAdubacaoFragmentTest into it. The helpers stop taking a Context: startApp() does the setup, app() returns the context when a test still needs it, and plantaComFoto replaces planta. The other tests sharing these helpers (pruning, fertilising, ICU, the assistants, RegasActivity) need the same switch, including camera() and the item/clickItem shortcuts. The test bodies keep their assertions. The tests should still show that opening page 5 and tapping the fab starts ReplanteAssistentActivity.